AdRepository no longer lines up with the current DataManager and ads listener APIs. The folder check passes the data manager's log instead of the current folder id. Banner delivery also calls listener methods under old names. Ads should be filtered by the folder actually open, and listeners should be notified correctly.

Right now the isFolderAllowed extension passes dataManager.log into BannersContent.settings.isFolderAllowed. A logger says nothing about which folder the user is viewing, so the folder restriction can't be judged from it. The argument should be dataManager.currentFolderId, so that banner settings are checked against the folder that is open. The same interfaces are changing across the project: profile becomes nullable, and several DataManager members are renamed. The load callback here also uses old listener names. It should call onAdLoaded when content passes isAllowed, and hideAds on a HideableAdsLoadListener when the content is disallowed.

I keep the existing behaviour. Allowed content goes to any listener. Disallowed content only reaches listeners that can hide ads, and other listeners are still not notified. A null listenerRef, or a listener that has been collected, stays a no-op because of the safe calls. I still need to check that isFolderAllowed on the settings type accepts a folder id. A test should cover both outcomes: a banner restricted to a folder loads when currentFolderId matches and is hidden on a hideable listener when it doesn't.